The photo/video grid adapter and several home-screen list adapters look up their row views through `R.ViewIds` rather than the resource class Android generates for layout view IDs. The generated `R` class probably has no such member, so these adapters do not compile and the screens cannot be built or shown. Each adapter should resolve its views through the standard generated IDs so the project builds again. Rows must bind exactly as they do now: same images, text, backgrounds, and show/hide decisions, including correct visibility when a row is recycled.

In `PagePhotoAdapter.convert`, every view is reached through `R.ViewIds.<name>`: `image_iv`, `bottom_iv`, `fen_ll` and `type_rl`. The branching is sound. When `type` is "0", the `picType` "1" case loads blurred images and shows `fen_ll`, and other types load with `MyApplication.options` and hide it. `type_rl` is hidden for "0" and shown otherwise. Every branch sets both `fen_ll` and `type_rl`, so recycled rows don't keep stale visibility. The problem is only the lookup container. `ViewIds` is an unclear name that the generated resources probably don't provide, while the layout IDs live under `R.id`.

I could add a small holder class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds indirection over generated constants and would need updating whenever layouts change. Pointing each call at `R.id` directly is simpler and matches how `BaseViewHolder.getView`, `setGone`, `setText` and the other helpers expect to be called. I'll leave everything else in `convert` alone: the casts to `QMUIRadiusImageView` and `ImageView`, the Glide requests, and the boolean passed to each `setGone`. The only change is where the ID comes from.

The same pattern appears in `HomeOneAdapter`, `HomeTwoAdapter`, `HomeThreeAdapter` and `HomeFourAdapter`, and probably in more files, so I'll search the project for every `R.ViewIds` usage and convert them together. Otherwise the build keeps failing somewhere else. I also need to check that each referenced name actually exists as an `@+id` in the matching item layout. The first check is that the project compiles. After that, a quick adapter test or manual pass should confirm the visibility outcomes: `fen_ll` visible only for `type` "0" with `picType` "1", and `type_rl` visible only when `type` isn't "0". It should also confirm those outcomes still hold after a row is recycled between item types.